The join, members and detail screens for activities talk to the backend through `DicarRepository`, a general-purpose repository. Activity calls should go through a client dedicated to activities, so that activity networking sits in one place and these screens stop depending on the catch-all repository.

Right now `ActJoinActivity` declares a `DicarRepository` field. It builds a fresh instance when it sets up its popups, then starts `JoinLoadingTask` through `ParallelTaskExecutor`. `ActMembersActivity` and `ActDetailActivity` do the same thing in `initData`. Activity endpoints are being moved into their own service in the `api` package. I'm keeping the field name `repository` and swapping only its type and constructor. That way the tasks and handlers that reach `activity.repository` don't need edits, as long as `ActivityService` exposes the same method names and signatures. I still need to check that.

The same swap has to happen in all three activity screens. The detail screen also picks up a rename on the image loader call, `display` to `displayImage`, so that call site needs updating too. Other callers of the moved methods probably exist elsewhere and should be searched for. A test should pin down that joining, listing members and loading details still hit the same endpoints and parse the same responses.